The resource-group helper on Haptics is reached through a tangle of names for what appears to be the same three operations: loading a numbered sprite group, fetching its bitmaps, and releasing it. Different screens use different spellings, and the game screen also calls several dialog, text-input and panel-builder methods by names that no longer match their owners. The game screen should use the same consistent names as the rest of the UI code, so it compiles against the unified API and anyone reading it can tell at a glance that each screen follows one load/fetch/release pattern.

Right now the game screen loads sprite group 1 in its constructor with Haptics.load and then reads it with Haptics.getSprites, does the same for group 24 when it builds the minimap from tiles24[0], and calls Haptics.unload(1) in dispose before clearing instance and running garbage collection. Other screens reach Haptics through loadSet, preload, preloadSprites and reserveSprites for loading, getImages, loadIcons and loadSprites for fetching, and unloadSet and freeSprites for releasing. Each pair is always used with the same group number, which tells me these are almost certainly one operation under many names, not different behaviours.

The fix is to collapse all of this onto one triple — loadGroup, getGroup and unloadGroup — and move every caller over. I considered keeping the old names as thin aliases, but the point is that a reader should not have to wonder whether getSprites and getImages differ. Keeping them would keep that doubt alive. It matters most in places like UpgradeDialog, where the fetch was spelled loadSprites: a name that sounds like it loads is really a read after a load. Giving each step one name makes the load-then-get-then-unload order explicit.

The same file also needs to follow renames on several other owners. The bag dialog's content setter becomes setMessage. FlagHolderC and PartyCreateDialog each get a builder name that says what the panel holds, buildSummary and buildInfoPanel, instead of a shared buildPanel. The rest prompt draws through draw rather than paint. The player name handed to Application2.setNames now comes from ServerRequests.userName instead of Account.userName. I should check that the ServerRequests field holds the same value at the time this runs, because the account name shown in slot 1 depends on it.

The text input rename needs the most care. Today open(2, 52, "", windowManager) is the touch path and start(2, 52) is the key-driven path. After the change the touch path is called start, with four arguments, and the two-argument call becomes startDefault. Because start changes meaning, every two-argument start call has to move to startDefault in the same step, both textInput in the touch check and nameInput in the trade prompt branch where callbackId is 0. If one is missed, it will probably fail to compile, which is the good outcome. If a two-argument overload of start stays behind somewhere, it could silently bind to the wrong behaviour, so I will search the project for remaining start(int, int) calls.

Beyond this file, the same renames land in DifficultyScreen, LabelPanel, ItemShopWindow, ItemPanelScreen, UpgradeDialog, BaseMenu, DualGaugeWidget and Actor. These all use the same group numbers they used before. Group 1 is shared by the game screen, LabelPanel, DualGaugeWidget and Actor's target marker, so it is worth confirming that getGroup on an already-loaded group returns the same array the old fetch names did. Otherwise index 12 for the target icon, or indices 9 and 10 for the frame sprites, could shift.

A test should construct the game screen and check that groups 1 and 24 are loaded, that tiles24[0] is non-null with the minimap sized from its width and height, and that dispose leaves group 1 unloaded and instance null. A second check should drive both branches of the input method, touch and non-touch, and confirm that each opens the expected input mode at position 2 with its limit of 52. The trade prompt with callbackId 0 should open the name input with its limit of 10.